The sequence model's undo and redo methods are named getUndoCount and getRedoCount. The names suggest harmless queries that return a count, but the methods actually undo or redo an edit and return a base position. The names should say what the methods do, so callers do not misuse them or misread the code.

In UndoAction, both the menu path and the chromatogram handler path call getUndoCount(). They use its return value as the base to put the cursor on: selectCursorBase(start) in one path and nbi in the other. In AbstractModel, that method simply delegates to undoManager.undo(), so the value is a position, not a count. The getter-style name hides a state change. In ModelUndoTest, the bare calls to seq.getUndoCount() with the result ignored read like no-ops, yet they change the sequence. The same holds for getRedoCount(). Renaming both to undo() and redo() makes every call site honest.

Behaviour stays the same. Only the names change, not the return value, the -1 returned when nothing can be undone, or the canUndo() checks. I will rename the two methods in AbstractModel and update every caller I can find: RedoAction, MarkableEditor's accelerator actions, and ModelUndoTest and ModelReverseComplementTest. I still need to check whether anything else calls these methods. The existing undo and redo tests already pin the positions several steps return, so they should pass unchanged apart from the call names.